When an OutletsLatLong is passed through a Parcel, for example in an Intent extra or saved state, its userName and phone come back null. Screens that receive an outlet this way lose the contact details. Both fields should survive the round trip like the others.

Right now writeToParcel writes latLng, uid, name, then a few more fields including parkSpaceNum, address and vehicleNum. The Parcel constructor reads those back in the same order. userName and phone are never written, so a freshly unparcelled object has them null. The existing comment says exactly this. The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor, keeping write and read order identical. Appending them last keeps the existing sequence as it is. Null values are fine, because writeString and readString carry null through. The stale comment goes away.

A marker interface or a separate bundle is overkill. The class already uses hand-written Parcelable, so two symmetric lines are the natural fit. A test should build an outlet with every field set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that userName and phone match, plus one case where both are null.